Both `setAdapter` overloads on `StaggeredRefreshLayout` name their load-more listener parameter `furgentListLoadMoreListener`. The name is unclear and does not match its type, `OnStaggeredLoadMoreListener`. It shows up in IDE hints and generated docs for callers, which makes the API harder to read. The parameter should get a clear name that matches its type. Behavior must not change.

Right now each `setAdapter` overload takes a `SimpleAdapter` or a `MultiAdapter`, plus an `OnRefreshListener` and an `OnStaggeredLoadMoreListener`. Each one registers the load-more listener as a scroll listener on `verticalStaggeredRecyclerView`, then sets the refresh listener, then attaches the adapter. For `MultiAdapter`, the adapter it attaches is `getMergeAdapter()`. The method comment says the listeners are registered before the adapter is attached, and that order has to stay as it is. The only problem is the third parameter's name, `furgentListLoadMoreListener`, which is unclear and unrelated to the type. I'm renaming it to `onStaggeredLoadMoreListener` so the name follows the type, which is the usual Java convention.

I'm renaming it inside each method instead of adding a new overload or deprecating the old one. Java callers pass arguments by position, so a parameter name is not part of the signature and no call site breaks. I change both overloads together so they stay consistent, and I update the body references in the same edit, or the code won't compile. The declared type, the return of `this` for chaining, and the call order all stay the same. Kotlin callers cannot use named arguments on a Java method, so I don't need to search the project for any such use. No test is needed beyond a successful build and the existing tests.